The generated binding classes call `setVisible` through several differently packaged `BindingAdapters2` helpers (`bindingadapter`, `adapter`, `binding`, `app.binding.adapter`). Visibility toggling should go through a single shared adapter, so every binding behaves the same and the scattered helpers stop being needed.

In this badge binding, the 0x3 dirty-flag block loads the circle image and then calls `BindingAdapters2.setVisible(this.imageView, badgeHelpTextJavaLangObjectNull)`, imported from `bindingadapter`. Other bindings import a `BindingAdapters2` from yet another package, and one binding already calls `app.binding.adapter.ViewExtensionKt.setVisible` by its fully qualified name. So the same concern has several entry points, and it is unclear whether they all map the boolean to visibility the same way. I point every call at `ViewExtensionKt.setVisible`, which that binding already uses, import it once, and drop the `BindingAdapters2` import. I keep the arguments untouched so each condition stays as it is here. That includes the comment's rule that only a null helpText drives imageView, with its content not inspected.

The same swap is needed in every binding that still imports a `BindingAdapters2`. It should also happen in layouts whose `setVisible` attribute resolves to one, so regenerated code agrees. I still need to check whether `ViewExtensionKt.setVisible` hides with GONE or INVISIBLE, compared with each old helper. A test should pin that down, and it should confirm that a null versus non-null helpText toggles imageView as before.